The CEO/PR tab of the store view shows the wrong store's data when more than one store view exists, for example after going from one store to another and coming back. Every instance of this fragment shares its store data and its loaded sections, so creating a fragment for a second store, or getting a response for it, overwrites what the first one shows. Each fragment should keep its own store's data. Also, when building the sections fails, the screen is left blank. It should show an understandable error message instead.

Right now VIEW_DATA, strIdx, PR_DATA, BLOG_DATA, IMAGE_DATA and m_strBlogUrl are static. newInstance writes sp_Data and idx into those class-wide fields, and each loaded response overwrites the section arrays. Two fragments for different stores therefore share one set of values. Whichever newInstance call or response came last wins for every instance, including one on the back stack that is shown again. The fix is to make them ordinary instance fields and have newInstance assign to fragment.VIEW_DATA and fragment.strIdx.

The code also points to another fix: putting the arguments in a Bundle and reading them back in onCreateView. That is the more idiomatic route, and it would also survive the fragment being recreated. A JSONObject is not Parcelable, though, so I would have to serialize it to a string and parse it again, and every read site would change. I'm keeping this change small and only making the fields instance-scoped. That leaves one gap: if the system recreates the fragment through its no-arg constructor, the fields come back as defaults, with strIdx empty and VIEW_DATA null. I should check how the tab is hosted so I know whether that case matters.

In setView, any exception is caught, printed, and then nothing else happens, so neither the list nor the empty view is made visible. I'll put a failure message in m_tvEmpty, make m_llEmpty visible and hide m_llPr, and update the method's doc comment to match. A test should create two instances with different idx values and check that each keeps its own. It should also force setView to throw, for example with a malformed array, and check that the empty view shows the error text while m_llPr is gone.